The XSD schema parser produces wrong sample XML in several cases. An element declaration with no type definition crashes it. A recursive element in a sequence drops all of its later siblings. An empty model group emits the wrong number of placeholders: none when optional, and too few when min_occurs is two or more. The check for whether an element's children are all leaves is inverted. A null namespace is not handled. The unique variable name helper returns the bare name twice. Generated instances should be complete, correctly counted and free of duplicate variable names.

I start with the element declaration lookup. The code calls typeDef.getName() and typeDef.getTargetNamespace() to build the typesMap key before it checks whether typeDef is null. The very next statement expects typeDef may be null, because it falls back to mapTypeDef in that case. So an anonymous or untyped declaration throws before that fallback can run. When typeDef is null I build the key from the element declaration's own name and target namespace. Otherwise I keep the current key.

In the sequence loop, a recursive element gets a placeholder through parseElementWithNoTypeDef, and then a break ends the whole sequence. The comment admits that every later sibling is lost. The placeholder alone already stops the recursion, so I only need to skip this particle. Replacing break with continue keeps the recursion guard and still emits the siblings. I have to update the comment so it no longer describes the truncation.

The empty model group branch loops with i < min_occurs, and when i is 0 and min_occurs is not 0 it adds an extra increment. Traced through, that gives one copy for min_occurs 1, also only one for 2, and two for 3. With min_occurs 0 it gives none, even though the guard lets the branch run when optionalElements is set. Changing the bound to i <= min_occurs keeps the extra increment and yields max(min_occurs, 1): one for 0 and 1, two for 2, three for 3. I believe that matches how sequences are expanded, but I still need to check parseSequenceType before the comment says so. I prefer this small bound change over rewriting the loop, because the count then follows the same pattern as the sequence code.

Two loops walk an element's children and set flag to false, then break, when a child has no children. From how the flag is used, it probably means "every child is a leaf", so the test is backwards. It should clear the flag when a child does have children. Both copies need the same fix, and I should read their callers to confirm that reading of the flag.

The namespace method goes straight into targetNamespaces with whatever namespace it is given. A null, which unqualified schemas can produce, probably fails there or returns a meaningless prefixed namespace. Returning Namespace.NO_NAMESPACE early for null is the natural JDOM answer. In getUniqueVariablename, the first call stores 0 and returns the bare name. The second call finds 0 and, because a suffix is only added above zero, returns the bare name again. That gives "a", "a", "a1", and two variables end up with the same name. Storing 1 on first use gives "a", "a1", "a2", and the doc comment and its example must say so.

Tests should cover the following:
- an element declaration without a type definition parses without an exception;
- a sequence with a recursive element in the middle still emits the siblings after it;
- an empty group definition yields one, one, two and three placeholders for min_occurs 0 (with optional elements on), 1, 2 and 3;
- the leaf check now gives the opposite result for elements that have and do not have grandchildren;
- a null namespace maps to NO_NAMESPACE;
- repeated calls to getUniqueVariablename with the same name never repeat a result.